The settings screen misbehaves in several ways. Restoring a backup leaves the app without a working database when the restore fails, and it shows no message. Emailing a backup crashes on newer Android versions. Picking a logo from the gallery often does nothing or crashes. Downloading the customer signature freezes the screen. Reopening settings can preselect the wrong currency, separator or date format. Database cursors and backup file streams are left open. The screen should restore, export and email backups reliably and show the saved choices correctly. It should also give a clear "please try again" message when an import or image load fails.

The fragment reads settings through several cursors (`cus`, `setcus`, `cu`) and never closes them. The export paths open `fileInputStream` and `fileOutputStream` and leave them open as well. The database restore sets `flag` from `dbh.importDatabase(dbPath)` and only reopens `dbh` on success. The import probably closes the database before copying, so a failed import leaves the fragment holding a closed handle, and the user gets no feedback at all. I will reopen `dbh` unconditionally right after the import attempt, and reset `flag` to false in the `IOException` branch. On failure I will show `R.string.pleasetryagain`, keeping the success toast and `onResume()` for the good path.

The spinner preselection loops share the index `j`. When one loop finds no match, `j` keeps whatever the previous loop left, so the currency, decimal, thousands and places spinners, plus the date format one, can be set to an unrelated entry. I will reset `j` to 0 before each loop, so a missing value falls back to the first item. At the same spots I will close each cursor right after its last read. Each close goes after the read loop and before the values are used, so nothing reads a closed cursor.

`signatureDownload.execute().get()` blocks the UI thread until the AsyncTask finishes, which is why the screen freezes. Dropping `.get()` fixes that. Its checked exceptions go away with it, and the only thing `execute()` can throw is `IllegalStateException` if the task is reused, so that is the exception to catch. `customerSignatureStatus` is then set as soon as the task starts, not when it finishes. Whether anything reads that flag expecting a finished download still needs a look.

For the logo, `BitmapFactory.decodeFile(selectedImagePath)` and `resizeBitMapImage1` depend on a real file path. That path is often missing for content URIs from modern pickers, and then `bm` is null and `BitMapToString` fails. I will fall back to opening `selectedImageUri` through the content resolver and decoding the stream with the same options. If `bm` is still null, I will show a toast and return before the upload. For emailing, `Uri.parse("file://" + file)` triggers a file URI exposure exception on Android 7 and later. So I will hand out a FileProvider URI with the authority `com.teltelin.bahaquotearabic.provider` and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider entry and its paths resource need checking, since this depends on them. `marshMallowPermission` is also used without ever being assigned, so I will create it in `onCreateView` next to `context`.

The three export branches each get a `finally` that calls one shared helper. The helper closes both streams null-safely and catches each close separately, so a failure on the input stream does not skip closing the output stream. The list click handler falls back to `checkBasic(position)` on any exception from `checkPaid`. If the paid list was the one built, that fallback runs handlers against the wrong layout. I will record which list was built in a field and, in that case, only log the exception.

Tests should cover the following. A failed import leaves the database usable and shows the retry message. A saved value that is missing from an array selects index 0, not a neighbour's index. The email intent carries a content URI with the read flag. A gallery URI with no file path still produces a logo. The signature download no longer blocks the UI. After exports, the stream fields are closed.